When the server becomes reachable again after an outage, the search engine is not told, so it can keep acting as if the server were still down. Also, a network or parse error during a ping leaves the pinging flag set, so later availability checks never ping again.

ServerAvailability pings the server and, on a good response, clears pinging, ends the chain and passes the Date header to the music player. setAvailable sets the state to AVAILABLE and resets retryCount, retryDelay, pinging and alertShown. Neither path tells the search engine that the server is back, so its recovery logic probably never runs. I plan to call App2.getSearchEngine().onSuccess(App2.getApp()) in both places: the successful ping response and setAvailable. Calling it twice on one recovery is probably harmless, but that still needs a check in the search engine. Other files may need to expose or adjust onSuccess.

Separately, the catch for IOException, AssertionError and NullPointerException swallows the error but leaves pinging true. After that no new ping is scheduled, yet the flag says one is in progress, so every later check skips pinging. Clearing pinging there ends the chain cleanly and lets a later check start a new one. I leave the generic Exception branch, which reports the crash, as it is. Tests should check two things: that onSuccess fires when a ping succeeds and when setAvailable runs, and that after a ping throws IOException the next availability check pings again.